The password-entry watcher shows its "password too long" toast by looking up a bare numeric resource id. That id is fragile: once resources are regenerated it can point at the wrong text or at nothing. The toast should always show the intended message.

Today `afterTextChanged` shows a toast when the input is non-empty and at least 16 characters long. It fetches the text with `getString(2131558932)`, a hard-coded integer. Otherwise it enables the missing-password link for non-empty input. The integer only matches while the generated R table keeps that exact value. Any resource added or reordered can shift it silently, and nothing at compile time would catch it. I want the lookup to go through `R.string.mpfile_pwd_long` instead, with `com.dranonia.R` imported. Then the compiler ties the toast to a named string.

I am leaving the branch logic alone: the 16-character bound, the enable-and-recolour path and the empty case all stay as they are. The string entry probably already exists in the resources, but I still need to confirm that before this builds. The verify-button listener uses the same kind of literal ids, so it gets the same treatment. A test should type 16 characters and check that the toast shows the password-too-long text. It should also type 15 characters and check that no toast appears and the link becomes enabled.